ClientInfoActivity setup does work whose results are thrown away. It reads the screen width without keeping it, and it pulls a client object from the intent extras into a local that nothing uses. This dead code should go, so startup and the code stay lean and readable.

In initView, ClientInfoActivity calls getWindowManager() and then getDefaultDisplay().getWidth(), but it never stores the width anywhere. Further down, it reads the "ClientListBean" serializable from the intent's Bundle into a local variable that goes out of scope unused. The existing comment already admits the value is not kept in a field. Both pieces are no-ops apart from the calls' side effects, and getWidth is deprecated anyway. Removing them means the WindowManager import is no longer needed. The `bundle` local itself stays, since it is still declared there.

I could wire the bean into a field instead, but nothing in this class reads it. Inventing a use would change behaviour, so I'll just delete the dead code. The same cleanup applies elsewhere: the discarded v.getId() in HomeActivity's onClick and event.getSource() in HourseDetailActivity. A test only needs to confirm the activity still starts with and without the extra.